Quantities, item numbers and order-on-return values are spread across byte, short and int, so the value-input screen and its callers carry casts everywhere. A cast in the wrong place can quietly narrow a quantity or the cancelled marker. These values should be handled as plain ints throughout.

In Value_Input_Activity, the value to edit is loaded into entryvalue from either items[itemno].quant[day] or c_order_on_return[...].qty, each with an explicit (int) cast. A comment says the stored quantity is truncated to int. The cancel path passes constants.cancelled() to change_quantity cast to (short). Each of these casts is a point where a value could be narrowed without notice. The same pattern appears in OrderonReturn, Additem, WeekView and t_customer, which cast to (byte) or (short) when they set qty and item or copy them into quant and itemno.

I want the quantity, qty and item fields, and the quantity parameter of change_quantity, to be int. Then every cast is redundant and can go, including the now-misleading truncation comment. Adding more casts here would only hide mismatches. These edits only compile once the field and parameter types are widened in the files that declare them, so those need to change together.

In Additem, the item value still goes through writeShort after a byte swap, so the on-file format should stay the same; that needs a check. A test should confirm two things. First, editing a day quantity and an order-on-return quantity reads back the same value. Second, the cancelled marker reaches change_quantity unchanged.